In a homework speed game (rapid fire), updateHomeWorkScore credits the bonus coins and marks the type-41 task complete no matter how many answers were right. A student who gets only three right still earns the bonus, but the coin popup says they did not. Bonus crediting and completion should follow the same rule the popup shows, so students see one consistent result.

Right now updateHomeWorkScore walks the homework array and, for every type-41 entry whose taskCompleted is false, reads bonusCoins into bonusCoinsEarned and credits it. It never looks at correctCount. The doc comment says as much: "no correctCount threshold." Meanwhile the coin popup needs more than 10 correct answers before it shows a reward, so the two disagree. I could change the popup instead, but the popup is what the student sees, and the bonus is meant to reward a good run. So I'll gate crediting on the same rule: the incomplete check becomes taskCompleted false and correctCount > 10. The comparison is strictly greater, to match what the popup requires. I'm keeping the other behaviour the comment describes: the "[]" default that throws, a nonzero b2bId that credits without marking complete, and revision mode with b2bId 0 doing nothing. I'll update the comment to name the threshold.

For the test, I'll store a DAILY_HOMEWORK entry with taskType 41, taskCompleted false and bonusCoins 20. Then I'll play until the words load, set currentIndex to 10 with 3 correct and 7 wrong, and call onGameFinished. It should assert that DAILY_HOMEWORK_BONUS_EARNED is still "0" and that the task's taskCompleted is still false. That covers both the credit and the completion marking at a score below the threshold.